When exporting through XSL, the Saxon factory is configured with parser and message-emitter class names under the XSLTransformer class. The export should instead use the parser and emitter nested in ExportXSL, so that style and source parsing and xsl:message output go through this exporter's own handlers.

Right now ExportXSL sets three Saxon feature attributes on transFactory: styleParserClass, sourceParserClass and messageEmitterClass. They point at the nested classes XSLTransformer$Parser and XSLTransformer$Emitter. Saxon creates these classes by name, so the compiler never checks the strings. The export is meant to use its own nested Parser and Emitter, and those probably already exist in ExportXSL or are being moved there along with this change. The fix is to change the three strings to ExportXSL$Parser and ExportXSL$Emitter.

I keep passing string names rather than building them from ExportXSL.Parser.class.getName(). That keeps the style of the surrounding code, though using class literals would catch a rename at compile time. If a name is wrong, the catch block only prints "Exception in transformIt" and the factory goes on with its defaults, so a mistake would slip through quietly. I still need to confirm that ExportXSL has public nested classes with those names and the no-arg constructors Saxon needs. A test should run an export and check that the ExportXSL parser and emitter are actually used, for example that xsl:message output reaches our emitter.